After finishing a test and reviewing it, pressing Finish again shows the result dialog with the wrong title. It uses the raw subject key instead of the subject name shown the first time, for example "History Results". The repeat result should carry the same title as the first.

On the first finish, `subject` comes from `metadata.getSubjectName`. FullTest overrides it with `subjectKey` and CustomTest with a fixed "CustomTest". Then `testType` is switched to "ViewReport" so that a second call saves nothing. But `subjectKey` still holds the raw key. On the second call the ViewReport branch sets `subject = subjectKey`, so the title falls back to the key. When a saved report is opened, `subjectKey` already holds the label, and that is what the ViewReport branch relies on.

I could track the original test type separately. It is simpler to make the just-finished test look like a saved report by assigning `subjectKey = subject` at the same point `testType` flips. For FullTest nothing changes, since `subject` already equals `subjectKey`. For CustomTest the key becomes "CustomTest", which matches its first label. The comments need updating to say what `subjectKey` holds for ViewReport. The test should finish a subject test, review it, press submit, and assert that the dialog title is "History Results", not just that a `ResultDialog` appears.